The tweet-sharing code is hard to read. It spells out the view intent action as a raw string, builds a timestamp name in a roundabout way, and names its two app lists `apps` and `apps2`. A third alias, `app`, is then used inside the UI-thread dialog code. Working out which list is which means tracing the code each time. Please tidy this so the names say what each list holds and standard constants replace hand-written strings. Behaviour must not change: the same apps should appear in the chooser, in the same order, with the same intents and file names.

Today the image-sharing path asks the package manager for two sets of activities. `apps` holds those that accept a plain-text send intent carrying `EXTRA_TEXT` and `EXTRA_STREAM`. `apps2` holds those that answer a view intent on the twitter tweet URL, built as `intent2`. A nested loop drops every entry of `apps2` whose package does not also appear in `apps`. When `lastAppName` is set, a second loop moves that package to index 0. Then `apps2` is copied into a final alias, `app`, so the anonymous `Runnable` and the item-click listener can reach it. Nothing here is wrong in behaviour; the problem is that `apps`, `apps2` and `app` carry no meaning, and the reader has to rebuild their roles from the queries.

I'll rename by role. The send-intent results become `sendApps`, the view-intent results become `tweetApps`, and the view intent itself becomes `tweetIntent`. I'll also use `Intent.ACTION_VIEW` in both places that currently pass the literal "android.intent.action.VIEW", here and in the plain tweet path near the top. The constant holds the same string, so the resolved activities do not change. The image name becomes `"img" + System.currentTimeMillis()`, which concatenates the same decimal digits that `String.valueOf` produced.

Dropping the `app` alias is the one step that needs care. The anonymous `Runnable`, and the `OnItemClickListener` inside it, will read `tweetApps` directly. `tweetApps` is not declared `final`, so this only compiles if the project's Java source level allows capturing effectively-final locals, which means Java 8 or later. I still need to check the build settings. `tweetApps` is never reassigned after its declaration, only mutated through `remove` and `add`, so it qualifies. If the source level turns out to be older, I would mark the declaration `final` rather than keep a second name for the same list.

The loop logic must stay exactly as it is, only with new names. The filter loop removes at index `i` and then decrements `i` so the next element is not skipped, and its no-match test is still `j == sendApps.size()`. The reorder loop still starts at 1 and shifts the matched entry to the front with `remove(i)` followed by `add(0, temp)`. The emptiness check before the dialog still compares `size()` against 0. I'll also check that the verbose log messages still read sensibly; they keep their "app1"/"app2" labels, which is acceptable for logs.

The companion web-view code gets the same treatment. `WebViewObject.close` and `setSendState` currently pass or compare a bare `1` with a "SEND_FINISH" comment. They will use `DialogWebView.SEND_FINISH` instead, which should hold the value 1 so the comparison and the `SetSendState` call behave as before. Beyond that I won't touch the tweet class, so callers and result codes stay as they are.

Since this is a behaviour-preserving cleanup, a test should pin down the observable outcomes. The plain tweet path should fire a view intent whose action equals "android.intent.action.VIEW", with the URL-encoded text. Generated image names should be "img" followed by the millisecond timestamp. Given stubbed package-manager results, the chooser adapter should receive only packages present in both queries, with the last-used package first. Selecting a position should launch the package at that position in that same filtered list.